EAgreement, like the other model classes, marks its JSON fields with annotations from the `ma` package: `ma.Exposed` and `ma.SerializedName`. The fields should carry Gson's own `Expose` and `SerializedName` annotations instead. Gson reads only its own annotations, so the server keys "EagreementLink" and "IsEAgreementDone" must map to these fields reliably.

Right now EAgreement imports `ma.Exposed` and `ma.SerializedName`. The other models use a mix of `ma.FieldName`, `ma.JsonKey` and `ma.SerializedName`. Gson honours only `com.google.gson.annotations.Expose` and `SerializedName`. If the models are parsed with Gson, these fields are probably matched by Java field name only, and any expose-only filtering skips them. I'm switching the imports to the Gson ones and renaming `@Exposed` to `@Expose`. `@SerializedName` keeps its name, so only its import changes. The key strings stay exactly as they are, including the casing of "EagreementLink" and "IsEAgreementDone". The comment on `IsEAgreementDone` explains why it is an int, and the field stays an int.

The same swap applies across every model that uses the `ma` annotations. I still need to check whether anything else depends on the `ma` package and whether the Gson dependency is declared in the build. A test should deserialize a sample payload into EAgreement and confirm both fields are filled. It should also run under an expose-only Gson and check that it round-trips.